Several adapters and activities still use throwaway parameter names such as `i`, `s` and `str`. Examples are the collected-music list's row binding, its download-finished callback, the fog countdown, the PK start animation and the account-choice dialog result. Readers have to trace each one to learn whether it is a list position, a file path, a second count or a payment type, and the comments repeat the vague names. Please give these parameters names that say what they hold, and keep the comments in step. Nothing about how the app behaves should change.

In the collected-music adapter, `bind(int i)` takes the adapter position. It uses that value to fetch the `MusicRespone` from `itemBeans`, and the like and use click listeners also capture it. The `onDownLoadFinishCallBack` interface declares `onDownLoadFinish(String s, String title, String music_id)`, where `s` is the local path of the downloaded file, as the `localPath` argument at the call site shows. None of these names is wrong, but none tells the reader what the value means. The comment about listeners capturing `i` has the same problem.

I am renaming `i` to `position` and `s` to `path`, and updating the comment to match. In Java, parameter names are not part of a method signature. Renaming the interface parameter therefore does not break any class or lambda that implements `onDownLoadFinish`, and those implementers can keep their own names. I could have wrapped the position in a small holder type or renamed the interface methods as well. That would make this wider than a readability pass, and every caller would have to change, so I am sticking to local names only.

The same kind of rename applies elsewhere. `getItemView(int i)` becomes `position`, and its doc comment changes to match. `giftAnim`'s index becomes `position`. `onFogCountDown(int i)` becomes `seconds`, which fits the existing comment about the count going 19, 18 and so on. `startAnimationpk(String str)` becomes `text`. The `onComplete(String str)` override in the account chooser becomes `payType`, because it is switched on values like "wechat". For each one I need to catch every use inside the method body, including uses inside lambdas and anonymous classes such as the `DownloadListener` in `bind`. A missed use would either fail to compile or, worse, pick up a field with the old name. A quick search for any `i` or `str` fields in those classes is worthwhile.

Behaviour must not change. The click listeners still capture the same value under the new name, and the download callback still reads title and `music_id` through it. A build that compiles cleanly is the main check. A simple check on the music list would confirm that tapping like and use still pass the same position and the same title and `music_id` to the callbacks.